The logo editing sheet breaks when the device rotates. The system re-creates it, but the sheet has no way to come back with the column it was opened for. A re-created sheet should still upload the picked logo to the same column.

EditLogoFragment gets its columnName only through its one constructor, and that field is sent as the "column_name" form field on upload. After a rotation the framework re-creates the fragment through a no-argument constructor. There is none, so re-creation fails. Even if it didn't, columnName would be null. The arguments Bundle is the part that survives, and presenter.modelType and presenter.modelId already read from it. So I'll add an empty public constructor. In the view setup, where getArguments() is already read, I'll fall back to the "column_name" argument when the field is null. Then I'll write the value back into the arguments, so the next re-creation finds it.

I'm keeping the constructor that takes the column, which saves changing its callers. The catch is that the arguments Bundle has to exist. The code already calls arguments.getString for "key" without a null check, so I'm assuming the callers set arguments. A test should open the logo sheet, recreate the activity, and check that the re-created sheet uploads with the same column.